The incoming voice call screen talks to the M800 calling SDK only through single-letter names: it implements an interface called `d`, keeps the call as type `f`, and uses methods such as `a`, `n` and `d`, with twenty callbacks named `a` through `l`. Nobody can tell from the code which callback fires when, or what accepting or rejecting a call actually does. The call screens should use the SDK's descriptive listener, call-type and method names, with the same accept, reject and hand-off behaviour as today, so the call flow can be read and maintained.

Today this activity implements `com.m800.msme.api.d` and stores the ringing call as an `f`. In `onCreate` it reads the "callID" extra, looks the call up with `getRealtimeClient().a(callID)` inside a try/catch, casts it to `f`, and registers itself with `currentCall.a(this)`. Accepting, and the branch taken while `CallRecordManager` is recording, call `n()` and then `startCallScreen()`. Hanging up calls `a("Reject by User")` and finishes. `startCallScreen` puts `currentCall.d()` into the "callID" extra for `CallActivity` and logs it. Of the listener callbacks, only `i(M800Call)` does anything, setting the call type to "0", and the three-argument `a(M800Call, int, Map)` stops the shake and music and resumes app audio. The rest are empty.

The trouble is readability and fit. Several callbacks are overloads of `a` and `b` that differ only in their parameters, and nothing says which is started, terminated, incoming or muted. The neighbouring `CallActivity` and `CallScreenActivity` are moving to the SDK's named types in the same pass: `CallListener`, `VolumeListener`, `AudioController`, `getCall`, `getAudioController` and `addListener`. This screen also implements the call listener and hands off to `CallActivity`, so it should move with them. If it keeps importing `d` and `f` while the others use `CallListener`, it probably will not build against the SDK the rest of the app now uses.

I will do a straight rename rather than wrap the SDK in an adapter of our own. An adapter would add a layer that every call screen would have to adopt, while the SDK already offers descriptive names. Each single-letter member maps to exactly one named one: `CallListener` for `d`, `IncomingCall` for `f`, `getCall` for `a(callID)`, `addListener` for `a(this)`, `ring` for `n`, `getCallee` for `d()`, and `setCallerId` for the string `a`. The callbacks become `onCallStarted` through `onCallStatusChanged`, and `onCallIncoming` and `onCallEventReceived` carry the two bodies that do work. Bodies, log text and guards stay exactly as they are. Before settling I want to check the SDK's documentation for `ring`, `getCallee` and `setCallerId`. Those names read oddly for "accept", "call id" and "reject", and I would rather confirm the mapping than guess.

Edge cases carry over unchanged. A missing "callID" leaves `currentCall` null, and the `currentCall != null` guards around `addListener`, `ring` and the reject path still protect those paths. If `getCall` returns something that is not an `IncomingCall`, the cast throws inside the existing try, which logs and returns from `onCreate`. `startCallScreen` still dereferences `currentCall` without a check, but it is only reached from guarded branches. Keeping `@Override` on every renamed callback matters: if any name does not match the interface, the compiler says so. Without it, an overload could silently become a method nobody calls.

Everything else that implements `d` or `c`, holds a `b` or `f`, or calls `getRealtimeClient().a(...)` or `.e()` has to move too. That includes the two call activities already covered and probably any receivers or managers that take an `M800Call`. `CallRecordManager.recordCall` receives `currentCall`, so its parameter type still needs a look. The `CallListener` interface has twenty methods, and the set I implement has to match it exactly.

For tests, the build is the first check. After that I want to pin down behaviour. Delivering an incoming-call event must set `CallManager` call type to "0". `onCallEventReceived` must stop the shake and music and resume app audio. Accepting must start `CallActivity` with "voicJid", "voic" set to "notnull", "counter" set to false, and the same call id value `d()` gave before. Rejecting must finish the activity. A missing or unknown call id must neither crash nor register a listener.